In the options dialog of OptionsFragment, the label shown next to the employee spinner sits in a local variable named txt16. That name only echoes the layout id and says nothing about what the view is. The variable should have a name that states its role, so the code that hides it for non-company users reads clearly. Behaviour must stay exactly the same.

Right now the dialog setup finds R.id.textView16 and stores it in txt16. When userLogged?.permission is not "company", it hides both spnEmployeesItem and txt16 by setting their visibility to View.GONE. A reader has to look up the layout to learn that txt16 is the caption for the employee spinner. I will rename the local to lblEmployee, which matches the lbl prefix I am also using in HomeActivity (lblDialogTitle, lblDialogContent) and the clearer cacheDirectory name in savebitmap.

I will not rename the layout id textView16 itself. That would mean editing the XML and checking for any other references to it, which is a larger change than a local rename needs. The variable is used only to hide the view, so that condition is the one other reference that has to follow the rename. Runtime behaviour does not change, so no new test is needed beyond confirming that the label still hides together with the spinner for non-company users.